The app can read whether distances should be shown in miles or kilometres, but nothing can save that choice. A new classic V3 settings screen, opened from the profile's Settings link, lets the user tap to switch the unit. That choice has to persist, so that later reads of it return the new unit.

Today `Utils.useMilesFromPreferences` reads the boolean "favorite_distance_unit_is_miles" from the shared preferences file named `GBApplication.getSandboxDirPrefix() + CommonConstants.STAT_SHARED_PREFERENCES`. When the key is absent it falls back to `useMilesByDefault()`. No code path writes the key, so the new `SettingsListV3Activity` has nowhere to store the unit when its distance cell is tapped. I am adding a static setter next to the getter. It uses the same file name, the same mode and the same key, so the two stay symmetric. Writing the key inside the activity would also work, but then the file name and key would be duplicated and could drift apart.

I use `apply()` rather than `commit()` because this runs on a UI tap and the in-memory value updates at once. A test should save true and then false and check that the getter returns each one, and also that the default still applies before anything has been saved.